On the delivery man choice screen, the confirmation asked before opening the delivery window is no longer the right one. The project's list of dialogue messages has been renumbered, and both exchange branches (handing a tour over and the other case) still point at their old positions. So the user is probably shown an unrelated message, filled with the delivery man's id and the route code. Each branch should show its own intended confirmation again, and the delivery window should still open only on the first answer.

Both branches of clicSurBoutonGauche work the same way. They fill vWD_G_Tournee_echange from mWD_SAI_Livreur, mWD_SAI_Annee, mWD_SAI_Semaine and mWD_SAI_Num_Chrono. The giving branch puts a dash after the delivery man part and before the chrono part, leaving year and week joined; the other branch joins them with no separators. Each branch then calls WDAPIDialogue.dialogue with a numeric index and two values: mWD_ZR_Liste_Livreur.mWD_IdLivreur and the route code. Only when the answer equals 1 does it open FEN_Livraison with 0 and mWD_SAI_Livreur, and the second branch then also sets FEN_Choix_Action to plane 1. The giving branch asks for dialogue 10 and the other branch asks for 11.

These indices are positions in the project's dialogue table, not names. That table has been renumbered, probably because entries were inserted before these, so 10 and 11 now point at the wrong messages. The messages these branches expect now sit one position later, which makes the giving branch 11 and the other branch 12. I keep the two arguments and the test on answer 1 as they are, because the intended dialogues take the same two values and the same meaning for the first choice. I change only the index and nothing about the route code format or the window opening.

The shift is not the same across the project. On the import screen, dialogues 17 and 18 move to 19 and 20, a shift of two, and the comments there that name those numbers must change with them. So I cannot apply one fixed offset everywhere. Every literal dialogue index in the project still needs a check against the current table, including other calls in this file that may fall outside these two branches. One trap is that the giving branch's new number, 11, is the other branch's old number. A search-and-replace done in the wrong order would send both branches to the same dialogue.

A test should check each branch separately. For the giving branch, dialogue 11 must appear with the id and the dashed route code. For the other branch, dialogue 12 must appear with the id and the undashed code. In both, answering 1 must open FEN_Livraison, and any other answer must leave the screen unchanged. Showing the two message texts during the test also confirms they are the intended confirmations and not neighbouring entries.